The anonymous ILog handed to wxApi.setLogImpl in JsBridgeActivity has opaque parameter names, s and s1, in all five level methods. A reader cannot tell which argument is the tag and which is the message. Rename them so their roles are obvious. Keep the log output exactly as it is now.

The anonymous ILog has five methods: v, d, i, w and e. Each takes two Strings named s and s1. Each one calls LogUtils.logInfo("JsBridgeActivity", s + ":" + s1). From the way they are joined, the first argument is the SDK's tag and the second is its message. The names s and s1 hide that. Anyone reading or changing this logging has to guess the argument order.

I rename them to tag and msg in all five methods and leave the bodies unchanged. Every level still goes through LogUtils.logInfo with the same fixed "JsBridgeActivity" tag and the same tag-colon-msg string. Parameter names in an override do not affect the signature, so the ILog contract, the callers and the compiled behaviour stay the same. I could also route each level to a matching LogUtils level, but that changes behaviour and is out of scope. Nothing else needs to change. No test is needed beyond confirming the class still compiles and the WeChat SDK log lines still appear in the same format.